When a logout packet result comes back, LogoutCoordinator finds the pending callback with `getPacket().g().a()`. Nobody reading it can tell what key the pending callbacks are matched on. The packet and header accessors should have clear names, so the matching logic can be understood and reviewed. Behaviour must stay exactly as it is today.

Today, for both `KfpResult.PacketDelivered` and `KfpResult.PacketNotDelivered`, the coordinator looks up `pendingCallbacks` with the value from `getPacket().g().a()`. From context, `g()` returns the packet's headers and `a()` returns the counter stored in them. On success the entry is later removed by `getEvent().getEventId()`, so the counter probably matches the event id used as the map key. The names `g` and `a` say none of this, and that hides the link between a packet and the logout event it belongs to. I rename the accessors to `getHeaders()` and `getCounter()` on the packet and header types. Adding aliases next to the old names would leave two ways to read the same field, so I rename them outright.

The other files that declare these accessors change too, and every caller of `g()` and `a()` in the project needs updating, not just this class. Nothing here should change at runtime. A delivered packet still invokes `Success` and removes the entry. A failed one still leaves the entry in place so a later result for the same id can match. A test should pin both paths: a packet whose header counter equals a pending event id fires the callback, and the entry is removed only after delivery.